The websocket keeps sending the cookie headers from its first connection. After a re-login, the token or session changes, but reconnects still use the stale values. The reconnect health check is also not reliably armed when connecting or cleared on disconnect. Reconnects should use current credentials and stop cleanly on disconnect.

In buildConnect, mRequest is created only when it is null. Its X-CSRFToken and cookie headers ("csrftoken=" + mToken + "; sessionid=" + sessionId) are therefore fixed from that first call. Later calls reread mToken but reuse the old headers, so after the user logs in again every reconnect presents stale credentials. Always rebuilding the request would work. A cheaper option is to rebuild only when the cookie string built from the current mToken and sessionId differs from mRequest.header("cookie"). That single comparison covers a change in either the token or the session id. Null token values become "null" text inside the string, which probably still compares consistently.

Separately, runnableCheck on wsMainHandler is not scheduled by startConnect. I post it there after timeDelayToCheckReconnect, removing any pending copy first so repeated starts don't stack checks. disconnect removes it up front, before the early return for DISCONNECTED, so a manual close never leaves a check that revives the socket. Tests should confirm that a changed token produces new headers, and that no check fires after disconnect.